The scene tab strip gets out of step with its own state. When the tab list is replaced, new tab buttons can appear with no bold, highlighted tab. A saved position past the end of the shorter list is kept as is. After a programmatic position change, the checked button and its styling can disagree. Selecting a tab by title leaves the remembered current title pointing at the old tab. The visible tab, its styling and the view's own state should always agree. If the old position no longer fits the list, selection should fall back to the first tab.

According to the comment in `setSelectedPosition`, `selectTab` returns early when asked for the position that is already stored. `setTabs` rebuilds the buttons and then calls `selectTab(selectedPosition, false)` with the same stored position, so it probably does nothing. The fresh buttons never get the checked styling, the scene items are not shown, and the listener is not told. `addTab` has the same issue for the first tab when `selectedPosition` is already 0. `setTabs` also never checks whether the stored position is still inside the new list. `setSelectedPosition` only scrolls and calls `setChecked(true)`, which comes back through the listener and hits that same early return, so the typeface and colour loop never runs. The by-title lookup stores the index but leaves `currentTabTitle` alone. Later code that reads that field, such as `showSceneItems` in the selection path, would see the wrong tab.

I don't want to remove the early return in `selectTab`, because the check listener depends on it to avoid re-entering. Instead, `setTabs` and `addTab` should call the method that actually applies a selection (probably `applyTabSelection`, where the styling loop lives). In `setTabs` the position falls back to 0 when it is not below `tabs.size()`. A negative stored position is not covered by that comparison, and I should check whether one can reach this point. This path now refreshes the scene items and calls the listener with `isUser` false. That is a visible change for callers of `setTabs`, so I need to review how they react.

For `setSelectedPosition` I'll move the per-button loop into its own method, `styleTabs`, and call it there instead of `setChecked`. The rest of the loop body isn't visible at the point I'm editing, so I need to confirm it sets each button's checked state. Otherwise the radio group would lose its check. The comment must say that styling now happens here, and that scene items and the listener are still not refreshed. The by-title path should also set `currentTabTitle` once a match is found.

Tests should cover several cases. Calling `setTabs` with a shorter list after selecting a later tab should land on tab 0 with bold styling. Calling `setTabs` with the same position should leave that tab styled. A single `addTab` should style tab 0. `setSelectedPosition` should change styling without calling the listener. Selection by title should update the current title.